The Design* row beans (DesignTitleBean, DesignTitleTextBean and the others) take differently named constructor arguments for the same setting. A gap above a row is passed as topMargin in some places, space in others, and sometimes weight or textSize. Placeholder text, titles and keys have the same problem. Every screen, including this car-procedure connect activity, should use one consistent set of argument names, with marginTop for the top spacing. Today the screens are hard to read, and it is easy to pass the wrong thing.

In this activity the "合同内容" DesignTitleBean is built three times with topMargin = 10f. The checkRemark DesignTitleTextBean, which is read-only and carries the orange "驳回必填" hint span, gets textSize = 10f. Other screens show the same spread. One DesignTitleBean uses strId where others use key. Two DesignSpinnerBeans use hint. Several DesignTitleFoldBean calls use name. The vertical gap is passed as space or weight. The beans are moving to one vocabulary: marginTop, hintText, title and key. Once their signatures change, every call site that uses an old named argument stops compiling, so each one has to be updated.

I rename at each call site rather than keep the old names as aliases. If a bean kept two default parameters for the same idea, callers could set both and get unclear results. The point is to have a single name. In this file that means topMargin becomes marginTop in all three contract blocks. The checkRemark row moves from textSize = 10f to marginTop = 10f. That last edit changes meaning, not just spelling. I am reading the 10f there as the intended gap above the row, matching the rows around it, but I still need to confirm it against the DesignTitleTextBean definition and how it renders. Elsewhere, the AuditTrailerOutsourcingActivity remark row goes from weight = 1f to marginTop = 1f, which also deserves a second look.

All remaining call sites across the project need the same treatment, including ones in files I haven't opened yet. The build should pin most of this down, because any leftover old name fails to compile. A visual check should confirm that the contract-content titles still show their 10f gap, and that the checkRemark row keeps its text, stays non-editable, and keeps its color span.